Account-removed flag storage needs the process's single application-level Amazon context, but AmazonAppContext can only be constructed directly. Callers then risk holding a short-lived context, such as an Activity, and getting a separate wrapper each time. Every caller should share one application-backed wrapper.

Today AmazonAppContext is only a ContextWrapper with a public constructor. Whatever context a caller passes becomes its base, and each call makes a new wrapper. AccountRemovedFlagStore means to keep the application context ("the application context is kept rather than the one passed in"). But it goes through a fromContext call that this class does not seem to provide, so that path probably needs fixing along with its CredentialStore lookup. I am adding a lazily built, process-wide instance held in a volatile field and guarded by double-checked locking on the class. It wraps context.getApplicationContext() and falls back to the given context when that returns null, which can happen in tests or early startup.

A context that is already an AmazonAppContext is returned as is rather than rewrapped, even if it is not the shared instance. Only the first caller decides the base; later arguments are ignored. That fits CredentialStore, which is also keyed by name alone. AccountRemovedFlagStore has to switch to this accessor and to CredentialStore.getInstance. Tests should pin four things: two different contexts yield the same object, its base is the application context, an AmazonAppContext passes straight through, and a null application context falls back to the argument.